In PollingTask, the loaded result is called "obj" in both the abstract onPostData parameter and inside loadAndPost. The name says nothing about what the value is. Subclasses and readers would understand the contract faster if it were named for what it holds. Behaviour must not change.

Today loadAndPost calls loadDataBackground into a local Object called obj. It logs any exception through SelnenorLog and returns early when obj is null. Otherwise it removes queued 0x66 messages, clears refreshScheduled, updates lastRefreshTime and sends obj to resultHandler as message 0xc9. The abstract onPostData(T obj) uses the same vague name. I want both to say "data", which matches loadDataBackground and onPostData and describes what flows through. That keeps the rename to one word used the same way in both places, rather than a more specific name that would fit some subclasses and not others.

This is only a rename. The null check, the message codes, the throttling state and the order of steps all stay as they are. Java does not bind parameter names when overriding, so subclasses that implement onPostData with their own parameter names still compile. Updating their names for consistency is optional and worth a look. No new test is needed beyond confirming the existing behaviour still builds and passes.